The internal mapper and accumulator classes, including ExpiringAccumulator, rely on the project's own function interface and null-check helper. They should use the Kotlin standard library's one-argument function type and parameter null check instead. That keeps them consistent with Kotlin callers and avoids a parallel set of helpers.

ExpiringAccumulator currently implements Function7. Its apply casts the input to RunningStatistics and null-checks it through Preconditions2.checkNotNullParameter under the name "accumulator". It then reads timeoutMs in unit to build the ticking stream. EventsMapper, IterableToList, ActionMapper and the other sibling classes are all moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This class has to move with them, or it ends up the odd one out still tied to the local types.

I'm swapping the implemented interface and the null check directly rather than keeping Function7 as an adapter layer. An adapter would leave the duplication in place. The parameter name "accumulator" stays, so a null input still fails under the same name. The cast and the timing logic stay untouched. Function1's abstract method is probably invoke, so I still need to look at how the overridden apply lines up with it, here and in the siblings. A test should pin two things: a null argument throws naming "accumulator", and a valid accumulator still produces the same timed result.